The chat screen forgets its options. Web search, brief mode, the chosen role and style, and the selected model are not remembered, so every time the app restarts the user has to set them again. These choices should be stored and restored, so the chat comes back exactly as the user left it.

UserPreferences wraps a DataStore and already has a putOrRemove helper for nullable values. It offers nothing the chat view model and StateCollector can use to write or read these chat options. The collector still calls setStyleSlug and setStyleMirror, which probably no longer match the chat state's naming of chatStyleSlug and chatBriefMode. I am adding suspend setters that each do one dataStore.edit, and reading flows mapped from dataStore.data. Each setter always receives a concrete value, so a plain assignment is enough and putOrRemove is not needed.

The defaults matter. fastModel reads false until it is set. selectedModel reads an empty string until a "provider:model" value is chosen; the collector treats an unmatched value as ChatOptions.SONNET. Role and style stay nullable, so "never chosen" remains distinct from any slug. The key constants (webSearchEnabledKey, chatBriefModeKey and the others) need a look to confirm they exist. The web search setting probably needs a matching read flow somewhere. StateCollector's "brief" migration should move to setSelectedStyleSlug and setFastModel. A test should toggle the options through the view model and then poll the stored flows. It should see fastModel true, role "teacher", style "formal" and model "anthropic:sonnet".